The audio activity spells out Android framework identifiers as raw literals. It builds share intents with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". It registers broadcast filters with "android.intent.category.DEFAULT". The track info dialog's OK button uses the bare integer 17039370. These magic values are hard to read, easy to mistype, and hide what the code means. The wanted outcome is that these spots refer to the platform's own named constants, with behavior left exactly as it is. The same cleanup is wanted in the sibling audio activity.

Today the activity passes framework values around as opaque literals. The share-intent builder near the top, and its duplicate inside the context-menu handling, create an Intent from the string "android.intent.action.SEND". They set the type to "text/plain" and attach the share text under "android.intent.extra.TEXT". In the TRACK_INFO_DIALOG_ID branch of dialog creation, the positive button gets the integer 17039370 as its label. Four receiver registrations each add the category "android.intent.category.DEFAULT" to their IntentFilter. These cover the audio service, the ringtone setter, the playlist manager and the audio cache. The code runs correctly. The problem is readability and fragility: nothing tells a reader that 17039370 is the OK label, and a typo in any of those strings would fail silently.

The cause is simply that these values are written inline instead of through the names the platform already exposes. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are compile-time String constants. They hold exactly these values, so swapping them in changes nothing at runtime. For the dialog button, android.R.string.ok is the framework resource id I expect 17039370 to be. That is worth a quick confirmation against the SDK before I rely on it. Using the resource reference does not stop the value being a frozen number, since android.R.string.ok is a compile-time constant that compiles to the same int.

I am choosing the platform constants rather than defining local static finals in this class. Local copies would just move the magic values somewhere else and invite drift. The custom broadcast action strings, such as "com.obtarel.top.chaabi_alger.chaabialger.broadcast.TRACK_CHANGED", are a different matter. They are app-defined and probably need to match whatever the services send. Collecting them into shared constants would be a separate, larger change touching the senders too, so I leave them as they are.

Edge cases are few because the replacements are value-identical. The fallback text from getString(R.string.listening_to, ...) when the share text is empty stays as is. The Toast on a missing selected item stays as is. The null assignment to shareIntent in the context-menu branch stays as is. The receivers are still registered with the same actions. The ones with a null guard keep it, and the audio cache receiver still gets its activity field set before registration. I need Intent imported, which it already must be since the code constructs Intent objects. android.R is referenced fully qualified, so it will not clash with the app's own R.

The sibling activity, Audio154568, has the same share-intent code and the same CATEGORY_DEFAULT filters. I am changing it the same way so the two stay consistent. That class also masks a color with the negative literal -13421773. Writing it as 0xff333333 is the same int and makes the alpha masking comment readable. Any other activities built from the same template probably deserve a look for the same literals.

There is no behavior to regression-test beyond what exists. A useful check asserts that the intent returned by the share builder has action Intent.ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT, including the empty-text fallback. A second check confirms each registered filter still has CATEGORY_DEFAULT and its original actions. A third confirms the track info dialog's positive button shows the framework OK label.